The face-picker pager class is hard to read and maintain because almost every parameter and local variable has a meaningless name: paramContext, paramLinearLayout, paramAnonymousInt2, paramString1, and bare i, j or localObject. Anyone touching the paging, dot indicators or selection callbacks has to work out from context what each value means. This matters most in the scroll listener and the face-selected callback. Please give these descriptive names that say what each value represents. Behaviour must not change at all: same layout, same callbacks, same argument order.

FacePager builds a ViewPager of face pages with a row of dot indicators and forwards clicks to a FaceListener. The logic is short, but the names hide it. The constructor takes paramContext, paramViewPager, paramRecyclerView and paramLinearLayout. The loop that builds pages counts with j up to a total held in i. The adapter sits in localPagerAdapter and the dot layout params in localLayoutParams. The page-change callbacks take paramAnonymousInt and paramAnonymousFloat, and the listener interface declares paramString1 to paramString3. It is unclear why the names look like this, but the fix is to rename, not to restructure.

I want to keep the edit strictly semantic-free. Parameters of the constructor and setters take the same name as the fields they assign (context, viewPager, recyclerView, dotsLayout, faceListener, faces, resetOnPageChange). Every assignment already goes through this., so the shadowing resolves correctly. One spot needs care: the constructor derives the inflater from the parameter, not the field. After renaming, that call still reads from the parameter named context, which at that point equals the field, so nothing changes. In the pager setup, i becomes pageCount and j becomes page, because each dot's id and the page index both come from that counter. The layout params become dotParams and the adapter in onPageSelected becomes adapter. I would rather do this than pull helper methods out of populatePager, since extracting code would mix a behavioural risk into a readability change.

For the ViewPager callbacks I follow the framework's own parameter meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That makes visible what the scroll-direction logic actually compares. lastPosition is checked against and assigned from positionOffsetPixels, not from position. I am not changing that comparison here. The field name lastPosition is then a bit misleading, and whether the direction detection does what was intended is worth a separate look once the names expose it.

The face-selected path needs the most caution, because the names carry meaning that callers rely on. I plan to call the three strings id, path and name, and the int in FaceLoader.FaceClickListener.onClick position. That is probably right, but I still need to check it against how FaceLoader invokes onClick and what it passes in each slot. A wrong label here would mislead future readers even though the values pass through in the same order. The reset call in onPageSelected passes three empty strings, and that stays as it is.

Renaming parameters of the FaceListener interface does not affect implementers, since Java does not bind parameter names across implementations. Renaming FaceClickListener.onClick's parameters inside the anonymous class also touches nothing outside this file. So no other file needs to change. I also check that none of the new local names collide with fields of the enclosing class in a way that would silently change which variable an expression refers to. In the anonymous class and inner listener, every field access is already qualified as FacePager.this., so that is covered.

For verification, the existing behaviour is what a test should pin down. With more than one page, one dot is added per page and dot 0 starts selected. With a single page the dots layout is GONE. Selecting a page selects only its dot. When resetOnPageChange is true, each adapter's selection is cleared and the listener gets three empty strings. A face click forwards its three strings to onFaceSelected in the same order. If those hold before and after, the rename is correct.